On the Telegram login step, tapping "بازکردنِ تلگرام" should open the bot link again, for example after the user has left Telegram without sending their number. It should reopen exactly the link that was launched automatically, but today tapping it does not do that reliably.

In telegramStep, the "بازکردنِ تلگرام" button gets an inline lambda that calls openTelegram(context, state.status, state.telegramLink, state.telegramLogin) and then returns Unit. The composer is passed in by hand here, and the remaining arguments (null, 0L, true, composer, 0, 4) are fixed. I suspect the inline lambda is not reliably invoked or kept when the button is clicked, though I can't yet say why. Either way, the same openTelegram call that runs on entry does not fire on a tap. The other button, "ورود با شماره", also uses a lambda. I leave it alone because it only clears state.telegramLogin, and nothing here says it fails.

Rather than guess at the lambda's behaviour, I'll pass the button a dedicated click action object that holds context, status, telegramLink and telegramLogin and calls openTelegram when invoked. That makes the handler an explicit value. The other arguments to textButton stay the same. Then I need to check that this action type exists with that constructor and that openTelegram accepts the same four values. In AccountTest, after the first started activity is checked as an ACTION_VIEW on the bot URL, the test should tap the button and assert that the next started activity has the same data string.